When a screen test fails, the ScreenTexts test helper only reports the list of visible texts. That list does not show where things sit on screen, how large they are, or which views are shown at all. Layout problems such as overlapping, zero-sized or off-screen views can't be diagnosed from a test run, and there is no picture of the screen to look at. I want a test to be able to save, under a name it picks, both an image of the current screen and a readable dump of its visible view tree.

ScreenTexts can now gather visible texts from TextViews and Compose semantics and can click a node by its text. When a lookup fails, it throws an AssertionError listing those texts. It has nothing that records layout, though: nothing for position, size, view ids, or nesting. It also has nothing that captures pixels. So when a test breaks because something is hidden, squashed or misplaced, the failure message says what text exists but not where or why.

I'll add one helper that takes a tag and a root View and writes two files under target/screens. The first is a PNG made by drawing the root into an ARGB_8888 bitmap. This works only when native graphics are available, and I skip it when the view has no width or height. Drawing a zero-sized bitmap would throw. The second is a text file from a recursive walk. For each visible view, starting at the root, it records class simple name, resource entry name, location from getLocationOnScreen, width x height, and the text for TextViews, indented by depth. Pairing a text dump with the image matters because the text dump still helps when the picture can't be rendered. It is also diffable.

Views that are not VISIBLE are skipped along with their subtree, so the dump mirrors what a user sees. Ids are handled carefully. NO_ID prints nothing, and an id whose entry name can't be resolved falls back to "#" plus the number, so the id lookup never throws. Directory creation uses mkdirs so the first call works. This needs imports for Bitmap, Canvas and File. TextView and ViewGroup are probably already imported for the existing text walk, but I should check. A test should call it on a laid-out view and check that the .txt contains the expected class names and texts. A second check should confirm that an unmeasured root yields a .txt but no .png.